Ticket syncing is broken in two ways. The class no longer builds against the current background-task base and account API: it refers to an executor and an account type that are not there. Separately, when parsing the ticket list finds nothing to retrieve, the sync just resets its state and stops, so whoever started it probably never hears that it finished. Sync should build again, run its downloads on the general pool like the rest of the app, and always complete, even with no tickets.

Each download step in TicketSync (list, single ticket, barcode) starts a DownloadTask on BackgroundTask.DEFAULT_EXECUTOR. BackgroundTask is now just an empty subclass of AsyncTask, so the executors that exist are the ones AsyncTask provides, THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR. The other callers BaseAuth, RestAuthenticator and StationListRetriever are moving to THREAD_POOL_EXECUTOR, while SeriesTicketRetriever moves to SERIAL_EXECUTOR. Ticket sync should use the general pool too, not the serial one. It chains its steps itself through the state field, and each task starts the next, so serialising them adds nothing. The re-login path on errorCode 1 declares the result of appMgr.getAccount() as UserAccount. That has to become Authenticator, which is the type the other callers now treat getAccount() as returning. I still need to check that Authenticator keeps the three-argument login with rememberMe.

The behavioural bug is in the state 1 parse branch. When no tickets need retrieving, it only sets state = 0. Nothing else runs, so the sync ends silently with no completion callback. Calling downloadNextTicket() there sends the empty case down the same path as the end of a normal run. With ticketIndex at 0 and nothing queued, it should probably find no next ticket and finish cleanly. I need to check that it resets state and notifies the listener, and that an empty list cannot make it index past the end.

A test should run a sync against a list response with nothing to fetch and assert the listener gets its completion call exactly once. It should also confirm that the ticket-then-barcode chain still runs to the end on the pool executor.